The full-screen photo and video viewer is falling behind the rest of the app. Its share menu still lists Sina, Douban, Tencent, Renren and a "more" entry. We want it to offer a general share option, SMS, email, and WeChat (to a friend and to the timeline). Video pages also behave badly. Playback keeps going after you swipe to another page. The play/pause overlay does not reliably match the video's real state. A caption typed on a page is lost when the viewer closes. Sharing should be blocked only when the current page failed to load.

ImagePagerActivity builds its pages through ImagePagerAdapter and talks to it in adapter terms. It calls refresh() after the block that toggles navButton visibility. It calls loadPage(currentPosition) when refreshCurrent() resets the play icon. It calls clearCache() after super.finish(). It checks isLocked(currentPosition) before showing the share menu. When the chrome comes back, it calls restoreState and then getState to pick the play or pause drawable. The share overlay wires close_button to HideViewListener, and wires menu_sina, menu_douban, menu_tencent, menu_renren and menu_more to one ImageMenuListener.

The root problem is that the adapter deals in cache and generic page state, while the viewer now holds photos with videos and captions. "Refresh" on navigation does not say what should happen to a running video. I want the adapter to stop every video when the user moves off a page. Clearing a cache on finish does nothing for the caption the user just typed, and saving it is what matters. So I am moving the activity to PhotoPagerAdapter, built the same way with (this, event), and calling it by intent. pauseAllVideos() replaces refresh(). resetVideoThumbnail(currentPosition) replaces loadPage in refreshCurrent(). saveCaption() replaces clearCache() in finish(), still after super.finish(), and I am rewording the comment there to say that. showControls and getVideoState replace restoreState and getState.

I could keep ImagePagerAdapter and bolt video methods onto it. But its existing calls would keep their cache-oriented meanings next to the new ones, and the activity would still mix both. A separate adapter with video-aware names keeps each call site honest. The getVideoState switch keeps its contract unchanged: 1 shows play_button, 2 shows the pause drawable, and any other value leaves photoView alone. A plain photo page therefore does not pick up a stray play icon. I need to confirm PhotoPagerAdapter returns something other than 1 or 2 for non-video pages.

The share gate changes meaning. A page is no longer "locked"; it either loaded or it did not. Sharing an image that never arrived produces an empty or broken share, so share_button now calls showMenu only when isLoadFailed(currentPosition) is false. The comment above that check still speaks of a locked page. That wording needs a look so it describes the load-failure condition instead.

The menu change affects more than this file. The overlay now registers menu_share, menu_sms, menu_email, menu_weixin_friend and menu_weixin_timeline. The layout has to define exactly those ids, or findViewById returns null and setOnClickListener throws when the overlay is built. ImageMenuListener presumably switches on the old ids, so it has to handle the new ones. The WeChat entries probably depend on the wx_transaction value this activity already reads from its extras. The email entry may reuse the ShareByEmailActivity flow, which still needs checking. The Weibo imports and WeiboAuthListener stay in place for now; whether they still have callers here is worth a look once the Sina entry is gone.

Tests should pin down several things. Swiping from a playing video to another page pauses it. refreshCurrent() puts the play icon back and restores the video thumbnail at the current position. Closing the viewer persists an edited caption. Tapping share on a page whose load failed does not open the menu, while a loaded page does. After the chrome is re-shown, states 1 and 2 give the play and pause drawables, and any other value leaves the image unchanged. Each of the five menu entries should reach the listener with its own id.